The SM3 digest class and its related signature helper use confusing names. In SM3Digest, the copy constructor's parameter is capitalised as `Source`, which reads like a type rather than a variable. Both output loops in the finalisation methods call each state word `V2`, which looks like a second state array. In SignatureValue, the constructor parameters are named `key` and `hash` even though they hold r and s. Please give these clear, conventional names so the code reads correctly, with no change in behaviour.

SM3Digest's copy constructor takes a parameter named `Source`. From it, the constructor copies `byteCount`, `wordCount`, `xBufOff`, the used part of `W` and `xBuf`, and all of `V`. The capital letter breaks Java naming convention and makes `Source.W` look like a static access. The two finalisation paths are the `byte[]`-returning one and `doFinal(byte[] output, int offset)`. Each iterates over `V` with a loop variable named `V2` and writes each 32-bit word as four big-endian bytes. `V2` suggests a separate array rather than one element of `V`. I'll rename the parameter to `source` and the loop variable to `word`.

I considered pulling the duplicated word-to-bytes loop into a shared helper. I'm keeping the scope to naming, so the diff stays trivially reviewable and behaviour is clearly untouched.

SignatureValue has the same kind of problem, and worse. Its constructor takes `(key, hash)` but stores them as `rValue` and `sValue`. The header comment has to explain that the first argument becomes r, which is a sign the names are wrong. Renaming the parameters to `r` and `s` lets me shorten that comment to just "Immutable (r, s) pair". Argument order and the stored fields don't change, so callers are unaffected.

These are pure renames of locals and parameters, so nothing else should need to change. Java parameter names aren't part of the call signature. I'll still check that nothing relies on them reflectively, though that's unlikely.

Existing digest tests should pass unchanged. A useful one to pin down would hash known input, copy the digest mid-stream with the copy constructor, and confirm both finish to the same output.